When a ticket row in the wallet's tab lists is tapped, the pager adapter builds the details-screen intent itself. It spells out the activation base activity, the details activity class and two single-element lists. The same way of opening a ticket's details should be shared with the rest of the app. That way the wallet tabs do not carry their own copy of how the details screen is launched.

Today each row in UserWalletPagerAdapter gets a click listener that calls BaseTicketActivationActivity.createIntent with requireContext(), TicketDetailsActivity.class, Collections.singletonList(ticket.id) and Collections.singletonList(ticket). The wallet page therefore has to know about the activation base class, the concrete details activity and the list-shaped extras. That base activity is now taking on activation logic: option groups, confirmation dialogs and opening the receipt. Probably more places want to open a single ticket's details, so this small recipe should live in one place. I'll call TicketUtils.createTicketDetailsIntent(requireContext(), ticket.id, ticket) from app.resources7 and drop the two imports. I need to check that TicketUtils has this helper with that signature. It should build the same intent as today, one id and one ticket, so the screen still opens for exactly the tapped ticket.

I keep the Collections import, since other code in the file may still use it; that needs a look. A test should tap a wallet row and assert that the started activity is the details screen carrying that ticket's id.